The adapter that draws each field unit's status cell is hard to read and risky to change. It splits every comma-separated record into parts, but the parts have names like split1, str, str1, str2, str3_, ovr_dry_1, time_on_phase and msg. These names say nothing about the timestamp, display name, power flag, valve list or amps reading they hold, so each edit means checking field indexes again. I want names that describe what each field means, in the cell binding and in the name filter. On screen, in filtering and in saved preferences, everything must work exactly as it does now.

Right now getView splits listFiltered.get(position) on commas into split1 and reads fields by index into loosely named locals. Field 0 is split on "-" into str, and str[1] later becomes the unit id for text_id and for the "<id>_send" preference key. Field 1 goes to str1 and is the timestamp passed to sdf and printDifference. Field 2 goes to str2 and is the text shown in the cell. Field 3 goes to str3_, where any "0" selects the power-off icons. Field 11 split on "-" is ovr_dry_1, which the comments treat as valve numbers. Field 15 is time_on_phase, although the comment beside its use says it is shown as the current in amps. Field 18 is msg, which is only tested for an "s" before field 19 is checked. The names hide these roles, and some of them, such as time_on_phase, point the wrong way.

The cause is only naming, so the fix is a rename and nothing else. I'll rename split1 to fields, str to client_parts, str1 to last_update, str2 to field_name, str3_ to power, ovr_dry_1 to valves and time_on_phase to amps. For msg, its only visible use is the "s" check that decides the send flag, so it probably marks the unit's role, and I'll call it role. I'll also update the comment that refers to str[1]. I'm leaving mode_des_mode, mode_des_mode_1, type_, group, flow and the d_r_* locals as they are. Their meanings are less clear from the surrounding code, and guessing a name risks being just as misleading. I also won't turn the field indexes into named constants or a parsed record type. That would change how the code is structured, and I want a change that reviewers can check by reading it.

The filter loop in performFiltering has its own split1, and it reads index 2 as the name to match. I'll rename it to fields there as well, so both places use the same word for the same split. The reFill parameter is called pernames, which names nothing. I'll call it data_ to match the field it replaces, which means the assignments have to keep going through this. The time() helper stores the formatted date in a local and then returns it on the next line. I'll return the format call directly. The result is the same.

The edge cases stay exactly as they are, and I have to be sure no rename touches one. A field 0 with no "-" still throws when client_parts[1] is read. A field 8 made only of dashes still splits to an empty array, and the fallback still prints mode_ while it is empty. A record with 16 to 20 fields still throws at fields[20]. All of these are caught by the outer try, and the cell keeps whatever was set before the failure. In the filter, a record shorter than three fields still aborts the whole pass. Every index has to stay the same: 1, 2, 3, 11, 15, 18, 19 and 20.

Nothing outside this class should depend on these names, because they are all locals or a parameter. Whether other code calls reFill by a named argument doesn't apply in Java, so its callers are unaffected.

A test should bind a known record and check that the name text, the status and time texts, the icons, text_id as "<id>!<hours>", and the "<id>_send" preference all come out the same as before the rename. This matters most for the "s" with "1" case, and for a field 11 like "1-0-5", which should count 2 valves. A second test should filter on a substring of field 2, with mixed case, and check that the matching records come back.